ProviderSupplier, the lambda that serves the owner's last-view-event lookups, still refers to its base class, its function interface, the internal logger type, the list helper and the UTF-8 charset by names the rest of the project no longer uses. The owner and the neighbouring classes now use a different set of names, so this class no longer lines up with them. The class should use the same names the surrounding code uses, while every selector keeps its current result: the last view event, its file and a reader.

Right now ProviderSupplier extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. In selectors 0 and 2 it types the owner's internalLogger as com.datadog.android.api.InternalLogger. Selector 0 decodes the chosen entry with kotlin.collections.CollectionsKt.R and kotlin.text.Charsets.UTF_8. A comment in selector 0 already says the entry is "chosen by Wh.C_2.R", which does not match the call it makes. The related classes are moving the same way. Intrinsics becomes ki.r_2, InternalLogger.Target becomes F9.b_2, and Sha256Hasher encodes with Cj.c_2.b where it used Charsets.UTF_8. Left alone, this class would be the one place still using the old names, and owner.internalLogger would probably not assign to its local anymore. I still need to confirm the field's declared type.

I could add imports or keep the library names, but mixing the two naming sets is exactly what breaks the assignments. So I am renaming each reference in place. The base class becomes ki.t_2 and the interface ji.a_2. The logger locals become F9.c_2. The decode uses Wh.C_2.R(list) and Cj.c_2.b. Nothing else in the logic changes: the file-existence check through Ea.i_2.i, the fallback copy, the empty-list guard leaving the result null, and the "last_view_event" file in selector 1 all stay as they are.

The one behavioural risk is the charset. Cj.c_2.b needs to be UTF-8, which Sha256Hasher's use of it suggests. A test should check that selector 0 decodes a multibyte payload correctly and returns null for an empty list. It should also check that selector 1 returns the last_view_event file under the storage dir and that selector 2 returns a reader built from the owner's logger.